The list screens that use the shared RecyclerView adapter helpers (view holder, empty wrapper, load-more wrapper, item-click listener) and the MVP base fragment call methods with single-letter names such as `a`, `b` and `a_2`. The withdrawal record list is one example. Nobody can tell which call sets text, which sets visibility and which sets a tag without opening the helper, and the overloads are easy to mix up. The descriptive names (`setText`, `setVisible`, `setOnLoadMoreListener`, `createPresenter`, and so on) should be used everywhere. Every list, including the withdrawal record screen, should look and behave exactly as it does now.

Right now the withdrawal record fragment fills each row through the view holder's `a` and `b` methods. `b` sets the state background. `a` takes both a String and a boolean, so the same name sets text in one call and visibility in the next. When the state is not 1, the explanation text and divider are shown and filled in. When it is 1, they are hidden. The time title and value switch between apply time and finish time on the same state test. The empty wrapper gets its view through `a`. The load-more wrapper gets its footer view and its listener through `a`, and the listener is an anonymous `LoadMoreWrapper.a_2` whose `a()` calls `presenter.loadMore()`. The presenter factory is `newPresenter`.

The cause is only naming. The helper types expose unclear single-letter methods, and because they lean on overloading, the argument type alone decides what a call does. A call like `a(R.id.withdrawal_explain_tv, true)` next to `a(R.id.withdrawal_explain_tv, record.getExplain())` reads as the same action, which it isn't. The sibling fragments show the same problem. There `a` is also the tag setter, the click-listener setter, the `getView` lookup and the `getConvertView` accessor. If someone passes an argument of the wrong type, they could silently get a different overload.

I'm renaming at the call sites to the names the helpers should declare: `setText`, `setVisible`, `setBackgroundRes`, `setEmptyView`, `setLoadMoreView`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMoreRequested`, and `createPresenter`. The new withdrawal manage fragment already overrides `createPresenter`, so the base fragment probably declares that name, and this fragment has to match. I'm not adding local wrapper methods or comments to explain the old names. That would leave the ambiguity in the API and spread the workaround across every screen. A direct rename keeps each call one-to-one with its old behaviour.

The overload mapping needs care. Each old `a` has to land on the method its argument types actually selected. A String goes to `setText`, a boolean to `setVisible`, an Object such as an `Integer` position or a `BookOrderInfo` to `setTag`, and an `OnClickListener` to `setOnClickListener`. Mixing up `setText` and `setTag` would compile fine and break the screen. This fragment's row callback is already named `convert`, while sibling fragments still override `a`. That mismatch needs a look so every adapter subclass overrides the same abstract method.

Other code has to move with this. Every subclass of the MVP base fragment must rename `newPresenter`, or it will no longer override the factory. Every `CommonAdapter` subclass, `MultiItemTypeAdapter.OnItemClickListener` implementation (`onItemClick`, `onItemLongClick`) and wrapper user across the project needs updating too. Any code still on the old names is a compile error, which is useful, because the build itself flags anything left behind.

A test should fix behaviour rather than names. A state-1 record hides the explanation and divider and shows the apply-time title and value. States 2 to 4 show the explanation and finish time. An empty list shows the no-withdrawal-record text. Reaching the footer triggers `presenter.loadMore()`. For the order list, tapping a row still opens the detail for the order number stored as the convert view's tag.